Several UI test classes each keep their own private helper for collecting the texts shown under a view, and the copies disagree: some skip hidden views, one also drops empty texts, others ignore visibility entirely. Tests should share one helper with a single, predictable rule for what counts as shown.

Today MyHealthFragmentTest and CreateInhalerReminderTest recurse into every TextView regardless of visibility. BlogTest keeps only non-empty texts whose view isShown. MonitorManagerActivityTest and the devicedetail package helper prune any subtree whose visibility is not VISIBLE. I want one `texts(root)` in the shared `in`.fendeza.ui test helpers, next to `waitUntil`, using the visibility-pruning rule. Checking each view's own visibility during the walk down covers hidden ancestors within the root without the extra upward walk that isShown does. I am deliberately not carrying over the empty-string filter.

The call sites then import the shared function. That includes DeviceDetailActivityTest, because the devicedetail copy goes away. The risk is behaviour drift. MyHealth and inhaler-reminder assertions that happened to match text in a GONE or INVISIBLE view would now fail. BlogTest will now see empty strings, so any exact-list comparisons there need a look. Containment checks should be unaffected. Running those suites is what confirms the single rule.